The app's network calls always go to the production servers built into the code. Developers and testers have no way to aim a build at a local or staging server without editing source. They want a single setting, the system property mofread.server, that sends every request to that server's scheme, host and port. Each request keeps its own path and query. When the property is unset, behaviour stays as it is today.

Today HttpManager builds a bare OkHttpClient in its private constructor. Whatever URL a caller passes is used as is, and the Retrofit side has its own client and base URL. So redirecting traffic means touching every place that names a host. The Retrofit module also needs to follow the setting, or the two paths would disagree about which server they talk to. Rewriting at the client level catches both. Swapping base-URL constants would not, since HttpManager callers probably pass complete URLs. I will expose one public interceptor from HttpManager and add it both to HttpManager's own client and to the client in ApiModule.

The interceptor reads the property on each request, so changing it at runtime takes effect. HttpUrl.parse returns null for the empty default and for a malformed value. In both cases the request proceeds untouched. Only scheme, host and port are copied. Any path in the property is ignored, so the request's own path, such as the /wxopen/ prefix, is kept. If the property gives no port, the scheme's default port applies. Tests should check four cases: with the property set, a request reaches the override server with its path and query intact; with it unset, the URL is unchanged; a malformed value leaves the URL unchanged; and Retrofit calls are redirected the same way.